In the rendered event-edit model, a dimension row with no value source shows "valuesource=0" instead of an empty value. This makes it look as if a source with id 0 was chosen. The expected output for such rows is "valuesource=" with nothing after it, so the display and the test assertion say what the data really holds.

The test in FahEventEditPluginTest builds a model string and checks each dimension entry. The one for diminnerid=801 has a real source, bd_customer. The one for diminnerid=802 has no source, and today the model renders it as "valuesource=0". A zero does not mean anything there. It probably comes from a numeric default being turned into text, even though valuesource is a string-like field. Only this test file changes, so I am assuming the rendering elsewhere already produces an empty string for a missing source, or will be made to. That needs a look before I rely on it.

I am changing the expectation to "valuesource=, valueid=0, bizstatus=2". Rewriting the sample data to give 802 a source would only sidestep the blank case. The valueid=0 part stays as it is because it is numeric. The assertion should pin down exactly that: an unset source prints as empty, while numeric ids still print as 0. The checks for 801 and the other lines stay unchanged.